In BlogFamousFragment's tablet layout setup, the pixel width read from the column_video_width dimen is stored in a variable called secColumnWidth. The name is unclear and differs from the sibling fragments. I want it clearly named as a column width and consistent with the other grid fragments, so the code is easier to read.

On tablets, BlogFamousFragment reads R.dimen.column_video_width as a pixel size and passes it to GridAutoFitLayoutManager. It then sets that manager on blogFamousRecyclerView. Otherwise it falls back to a LinearLayoutManager. The local holding the width is named secColumnWidth, and the "sec" prefix is unclear. BlogFragment does the same thing with a variable named s. ArticleFragment uses NUM_COLUMNS, which is misleading, because the value is a pixel width and not a column count. The auto-fit manager works out the columns itself.

I'm renaming the local to columnWidth in all three fragments so they read the same. The comment above it already says "The width of a column", so the new name matches it. This is only a rename. The value, the constructor arguments and the choice between the grid and linear managers stay the same. Behaviour shouldn't change, so no new test is needed. A compile and a quick check of the tablet grid are enough.